The live module's binding classes name their view fields inconsistently: some use plain names like avatar, gift and num, while others use avatarImage or nameText. Each view field should instead carry a prefix that shows its widget type, such as iv for images, tv for text, piv for pendant images and ll for linear layouts. This makes call sites readable and keeps naming uniform across the module.

LiveItemGiftGiveBinding today exposes rootLayout, avatar, gift, giftName, num and userName. The abstract constructor takes them positionally and assigns each to a public final field. Across the live module the same idea is spelled several ways: avatar here, avatarImage in the reward-rank and sudoku bindings, and nameText versus name elsewhere. I'm settling on type-prefixed names: ivAvatar, pivGift (it's a PendantImageView, not a plain image), tvGiftName, tvNum and tvUserName. rootLayout stays as it is, as it does in the sibling bindings.

I'm renaming the fields and constructor parameters only. The parameter order and types stay the same. The comments say the Impl casts bindings slots by position: gift is slot 4 with a different image type from avatar, userName is slot 2 and num is slot 5. If I reordered the TextView parameters, the code would still compile but wire the wrong views. So I keep the order and update the comments to use the new names. The catch is that every caller reading binding.avatar, binding.num and the rest must move to the new names. The Impl's generated field references, and possibly layout XML ids if they drive generation, probably need a look too. A check should confirm that each renamed field still points at the same view as before, especially tvUserName and tvNum, where parameter order and slot numbers differ.